In the issue tree, the "Causal_analysis" and "Quantification" worksteps hide groups that do not belong to them, but the issues under a hidden group still show. Their color also carries over from whichever cell was painted before. A leaf should look the same as its parent group, hidden or visible. In every other workstep it should use the normal text color, so the tree reads consistently.

The renderer sets opacity, background, text and icon for each cell. When a workstep is active, it calls stylePerGroup. That method hides a group by painting its text in the background color, only for IssueGroup values whose type does not match the current workstep. Leaves are never touched, so their foreground is whatever the reused renderer component had from the previous paint. That is why leaves flicker between visible and hidden depending on paint order. In worksteps other than the two named ones, a group inherits stale color the same way.

First I reset the foreground to getTextNonSelectionColor() before any styling. That gives every cell a known starting state. Then in stylePerGroup, if the value is an IssueElement whose getParentElement() is an IssueGroup, I swap in the parent and let the existing group logic decide. This is simpler than copying the visibility rules for leaves, and it keeps one source of truth. A leaf without a group parent falls through and keeps the default color. The swap also needs the IssueElement import. A test should check that a leaf under a hidden group gets the background color, a leaf under a visible group does not, and cells in other worksteps end up with the default text color whatever was rendered before.